On the logistics screen, loading more only shows the newest page: the rows already on screen disappear. Pulling to refresh does not reliably start again from the first page either, and earlier pages may carry over. Users should see every page loaded so far after a load-more. A refresh should show only fresh first-page results, so they can scroll through their whole logistics history.

In `ChaKanWuLiuActivity`, the refresh and load-more listeners only set `flag` (true for refresh, false for load-more), call `CheckLogistics()` and close their indicator. The listeners never touch `pageNum`, and `pageNum` is probably what picks the page the request asks for. In `success()`, the rows are gathered into `AllOrderInfoDatas`, but the adapter gets only `queryBean.getRows()` through `setList`. So every reply except an empty load-more replaces whatever was shown. An empty load-more returns early and leaves the list alone. The accumulated list is built but never displayed, and nothing in the refresh path empties it.

The fix belongs in the listeners, because that is where the intent is known. On refresh I set `pageNum` to 1 and clear `AllOrderInfoDatas` before posting. On load-more I increment `pageNum`. `success()` then hands the adapter the whole `AllOrderInfoDatas`, and I update the field's comment to say this. An empty load-more still skips `setList`, so the visible list stays as it is. The adapter is now given the same list object on every reply, so I need to check that `setList` copes with that and refreshes the view. A test should load a second page and assert that rows from both pages are visible. It should then refresh and assert that only first-page rows remain, with no duplicates.